The theme, font, sound and settings screens and their tests cast every `findViewById` result to its concrete view type, for example `(GridView)`, `(LatinKeyboardView)`, `(RelativeLayout)` and `(ImageView)`. Now that the lookup is generic and returns the type the caller asks for, these casts are noise. The IDE flags them as redundant, and they make the view-binding blocks harder to read. I want the code and tests tidied so that views are looked up without explicit casts. Behaviour must not change.

In ThemesTest, each lookup of `R.id.color_palette` and `R.id.keyboard` still wraps `screen.findViewById` in a `(GridView)` or `(LatinKeyboardView)` cast before assigning to a variable of that same type. The fragments, adapters and the other screen tests follow the same pattern. Since `findViewById` is generic over its return type, the declared type of the target lets the compiler infer it, so these casts are redundant. I want to drop them everywhere the result goes straight into a typed local or field.

I keep the casts that still matter. In ThemesTest, the `(ImageView)` cast on `grid.getChildAt(5).findViewById(R.id.image)` stays, because `getDrawable()` is called on the result directly and nothing gives the compiler a type to infer. The `(ColorDrawable)` cast on `getBackground()` stays too, since that method is not generic. Where a lookup is chained without a typed target, the cast also has to stay. Other lookups are already untyped chains, such as `findViewById(R.id.parent_keyboard).getVisibility()`, and they need nothing. This is a source cleanup with no runtime difference: a wrong view type still fails with a ClassCastException at the assignment, just as before. The existing theme, font and sound tests already cover these screens, so no new test is needed. The test is that they compile without warnings and still pass, which shows the views resolve to the same types.